RecordTypeFactory still reads the child record's type, version and instance from the old `header` field. That field no longer fits how the other record selectors get this data, which is from `shapeProps`. The factory should choose and build its child from the same record properties as the other selectors, so the code builds and behaves the same way.

Right now `selectChild` maps `header.type` through `RecordType.fromCode` to choose among RT_ProgTags, HFPlaceholderAtom and the other cases. Its default case builds a `BinaryDataRecord2` from `header.version`, `header.instance` and `header.type`. Sibling selectors such as SubRecordSelector already read `shapeProps.recordType`, `shapeProps.version` and `shapeProps.instance`, and the rest are moving to the same `shapeProps` fields. So this class should follow them rather than keep a separate header path. A local alias for `header` would only keep two names for one piece of data.

The fix is a rename of the fields used, with no change to which child each switch arm builds. RecordType's import may need to move to PptConstants, as it does in BulletTypeSelector. I should check that the `shapeProps.recordType` field name really exists and that no code elsewhere still writes `header` for this class. A test should read one known record type and one unknown type. The known type must give its mapped child. The unknown type must give a `BinaryDataRecord2` that carries the same version, instance and type values it was read with.